When a repeated column tag expands horizontally and inserts columns, a pivot table sitting to its right stays where it was. It should shift right along with the other content, or it ends up overlapping the filled data and pointing at the wrong cells.

In `onCellsMoved`, the source range is shifted when it `isAbove` the moved range. The location range, though, is shifted only when it `isBelow` the moved range. That method is called with a `columnOffset`, so this is a horizontal move, and the two ranges are compared against it in inconsistent ways. Judging by how the source range is handled, `isAbove` is probably the predicate meaning "lies right of / after the moved range" in this column-shift context. I still need to check its exact semantics. A pivot location to the right of the inserted columns therefore fails the `isBelow` test and never moves. The fix is to use `isAbove` for the location too, matching the source range. I'll also reword the doc comment so both ranges are described as shifting when they lie right of the moved range.

A test should build a sheet with a horizontal-resize tag in B1 and a pivot at D1:E3. Filling in two items should insert two columns after B, so the location ref must become F1:G3.